The networking helper (RetroFitService) and the device-info helper (Functions) now expose the service, app version and device OS through functions instead of properties. Every screen and service still reads them as properties, so the app no longer builds and profile, order, cart and payment calls fail.

Today getProfile in this activity reads Functions.appVersion and Functions.deviceOS into the GetProfileRequest, then calls getProfile on RetroFitService.service. updateProfile goes through the same property. Those members are probably becoming plain functions, perhaps static methods callable from Java, so property syntax stops resolving. I could keep a property alias on each helper so old call sites keep compiling. I would rather have one spelling everywhere than two names for the same thing, so I switch every caller to the function form.

Behaviour must not move. The same session from PrefUtils.getSESSION goes in, the same request fields are set, and image_url still carries the Base64 text. The enqueue callbacks stay as they are. The same edit is needed in ProfileFragment (getProfile and logout), ResetPasswordActivity, both order-details activities, RateActivity, PaymentService, CartService and the other callers. A full build is the main check. A request-capture test should confirm that getProfile still sends the same appVersion and deviceOS values.